ServiceDispatcher no longer fits the classes it works with. It still hands its deferred work to the old task runnable, although the shared DispatchRunnable now carries those steps. It checks the recorder's audio state against a separate enum, but the recorder now stores a d1_2 value. It also uses callback, capture-node and timestamp member names that have since been renamed. The dispatcher should again build and behave the same: main-thread event posting, amplitude callbacks, encoder setup retries, audio error reporting, request-abort handling and timestamp mapping. This matters because the dispatcher sits on the recording and capture paths.

Today ServiceDispatcher builds every deferred step with shared.TaskRunnable. That covers posting an event map to the main looper (index 22), running the amplitude callback on the audio source executor (18), scheduling the encoder setup retry on the scheduled executor (4), and forwarding an audio error to the buffer provider receiver (19). Separately, the stop/pause path in the result handler checks recorder.audioState against video.AudioState.INACTIVE before it moves the pending recording into recordingToFinalize. DispatchRunnable already handles video.Recorder in its case 3, and there it reads and writes recorder.audioState as a d1_2. So the recorder field is a d1_2, and a comparison against AudioState can no longer hold.

The root issue is that the surrounding types have converged and this file still refers to the older names. The sensible fix is to line the dispatcher up with what exists now, not to keep a parallel runnable and a duplicate enum alive. I'll switch all four construction sites to DispatchRunnable, passing the same target, argument and index. I'll compare against d1.d1_2.INACTIVE and drop the AudioState import. The alternative the code suggests is to keep TaskRunnable as a thin adapter that forwards to DispatchRunnable. That only hides the split, so I won't do it. What needs a careful look is whether DispatchRunnable's cases 4, 18, 19 and 22 really do the same work TaskRunnable did for those indices. Otherwise, main-thread event delivery or the retry scheduling silently changes behaviour.

The remaining edits are renames forced by the collaborating types. The result method is now onResult, probably the name ResultCallback declares, so the @Override matches again. On StateHolder, the current request now lives in field h. On CaptureRequestInfo, the id the abort warning logs is now in a. The meaning of those short names is unclear, so I keep the casts and the existing comment explaining the logic. CallbackDispatcher's mapping method is now apply_2. Both getLastTimestamp and getNextTimestamp still unbox its result to long, so the callback must still return a Long.

Edge cases to keep intact: in the abort path, only an abort of the request that is still current clears the completer's extra and nulls node.h. It checks identity with ==, not equals, and that must stay. In the amplitude path, the callback is still dispatched only when amplitudeCallback is non-null. In the audio error path, both the executor and the receiver must be non-null before anything runs. In the stop path, the INACTIVE check decides whether a pending recording is finalized immediately, so getting that enum wrong would change which recording gets finalized.

Other places probably still construct TaskRunnable or refer to AudioState. Once this file no longer uses them, I need to find those callers, and decide whether the old classes can go. The renamed members h, a and apply_2 need the same sweep across other users of StateHolder and CallbackDispatcher.

A test should pin down four things. First, postOnMainThread delivers the event on the main looper when called from a background thread. Second, a stop while no recording is active and the recorder's audio state is d1_2.INACTIVE finalizes the pending recording and clears recorder.pendingRecording. Third, an abort clears node.h only for the current request and leaves it untouched for a different one. Fourth, getLastTimestamp and getNextTimestamp return the value the CallbackDispatcher maps from the TimeSource.